The video player fragment is hard to read and awkward to work with. Its public `job` field uses a project-specific job type, while the adapter's lifecycle observer is being moved to the standard kotlinx coroutine job. Code that launches a coroutine therefore can't hand its job straight to the fragment. The view-setup and teardown code is also full of opaque locals such as w3Var, bmVar, emVar, oy2Var, i2 and arrayList2, which hide intent. The fragment should accept a standard coroutine job and read clearly, with exactly the same behavior.

Today `job` is declared as LaunchedJob, and onPause and onDestroyView copy it into a Cancellable local and call cancel(null) when it is non-null. The observer the adapter attaches in onBindViewHolder stores an oy2 job on the holder and cancels it the same way, and it is being moved to kotlinx.coroutines.Job alongside this. So the fragment would be the odd one out. Anything that gets a Job from a coroutine launch has to be adapted before it can be stored here. I want the field typed as kotlinx.coroutines.Job and the two imports that become unused, Cancellable and LaunchedJob, dropped. Calling cancel(null) from Java on a Job still compiles, because the cause parameter is nullable, so both cancellation sites keep their shape.

The rest is naming. The setup path takes a fresh local copy of `binding` before every use: w3Var through w3Var6, each followed by the same null check and throwUninitialized("binding"). I'll read `binding` directly in the check and in the access after it. That works as long as nothing reassigns it between the two, and since view setup probably runs entirely on the main thread, that should hold. I'll confirm where `binding` is written before relying on it. I'm keeping each null check rather than merging them into one up front, so an uninitialized binding still fails at the same point it does now.

For bannerManager I'm taking the other approach and keeping a local, renamed to bannerManager. It shadows the field on purpose, so the null check and the load call see the same reference. The same goes for loader and bannerAdView in onDestroyView. The counting loop gets sameTypeCount and entry in place of i2 and obj2. The repetition gets repeated and repeat, and the pager block gets videoPager, repeatedVideos, capacity and mediaItems. The redundant cast to Video inside the media-item loop can go, because the loop variable is already typed. Comments that mention the old names, such as "size of list2" and "not arrayList", need rewording to match, or they will point at things that no longer exist.

None of the logic moves. The empty-collection short-circuit stays, and so does the overflow check that fires when the increment makes the count negative. The list is still repeated 20 times, the offscreen limit stays at 1, and the presize still falls back to 10. The runnable, the page callback and the try listener all still get the unrepeated list, the banner is hidden with visibility 8 when premium is anything other than FALSE or banners are disabled, and teardown still nulls loader and bannerView so a second onDestroyView finds nothing to release. I'm also moving CountChecks below Coroutines so the imports are alphabetical.

Anything that assigns `job` on this fragment must now supply a Job. I need to find every writer of that field and make sure it passes the coroutine's Job rather than wrapping it. The adapter observer is already being moved to Job and the AndroidX lifecycle types alongside this, so the types line up across the player screen.

A test should pin down several things. onPause and onDestroyView cancel an assigned Job and are no-ops when it is null. Calling onDestroyView twice is safe. With a video type set, videoCount equals the number of same-type entries in the view model's list. The pager gets 20 copies of the list, in order, as media items, and zero items when the list is empty.